When a chart's birthplace is changed, the stored astro command gets corrupted. Its leading flag comes out twice, so every later field shifts one slot. After that the birth date reads wrong and the place lookup returns the wrong values. A place change should replace only the longitude and latitude and leave the date and time untouched.

CommonUtils2.setPlace splits item.astrocmd into parts and overwrites parts[7] and parts[8] with the new longitude and latitude. When it joins the command back together, it writes parts[0] twice before parts[1] through parts[8]. So "-qa 5 20 1990 …" turns into "-qa -qa 5 20 1990 …". Any later parse by position, in getBirthDate or getPlace, is then off by one: the month reads as "-qa" and the place comes back as the field before the longitude plus the new longitude. The fix is just to drop the duplicated parts[0] so the nine fields are joined once, in order. Nothing else in setPlace needs to change.

The test builds an Item3 with a full command and sets a new place. It then checks three things: the exact resulting command string, that getBirthDate still formats to the original date and time through dashDateTimeFormat, and that getPlace returns the new longitude and latitude pair. Pinning all three catches both the string corruption and its knock-on effect on the parsers.